Several Robolectric test classes for the housekeeping app each carry their own private copy of the same small helper that reads the text of a view in an activity, under names like text and textOf. The copies are identical in behaviour but scattered, so any fix or tweak to how text is read has to be repeated in each class, and they can drift apart. I want every test class to read view text through one shared helper, with each test still asserting exactly the same strings as today.

Right now this test class has a private static helper, text(Activity, int), that finds the view by id, casts it to TextView and returns getText().toString(). The provider page, staff page and comment detail tests lean on it for names, scores, comment counts and the favourite button's label ("收藏" versus "已收藏"). AccountTest has an equivalent, OrdersTest uses one called textOf, and AppointmentTest has its own text too. Four copies of one line of logic is the whole problem.

MeTest already sits in the same package, and its text helper is where I want every caller to go. Rather than inventing a new utility class, I'll have each test call MeTest.text directly and drop the local copies. I need to check that MeTest's version is static and at least package-visible, and that it has the same signature and the same TextView cast and toString conversion. If it is private, it needs widening. Other cross-class helpers are already shared this way, for example OrdersTest calling ProvidersTest.pull, so a static call into another test class matches how the suite is already organised. I prefer that to a base class the tests extend, which would interfere with the runner and rule setup each class already has.

The semantics have to stay exactly the same, because some callers pass views that are not plain TextViews. The login user and password fields are EditTexts, and the favourite and verification-code controls are probably Buttons. Both are TextView subclasses, so the cast still holds. A wrong id would still fail the same way as now, with a ClassCastException or a NullPointerException, so no assertion gets looser or stricter. I'll keep the shared helper as plain as the local ones, with no trimming and no null handling, so that texts like "女 45岁 安徽淮北 工龄8年" or "接单服务商:" compare exactly as before.

Imports need care. This class still casts to TextView elsewhere, for the comment time row and the list item titles, so its TextView import stays. In AccountTest the helper was the last user of TextView, so that import goes, and I need to check whether Activity is still used there by type(). OrdersTest renames every textOf call. In AppointmentTest I'll check which imports the test body still uses and prune the rest while I'm there. OrdersTest also stops building the refresh message from OrderToFragment and uses a shared constant on AppointmentTest instead, which is the same consolidation idea applied to a string.

I shouldn't touch anything else in these tests. The WebView content check, the paging counts (11 then 13 rows in the comment list, 10 items on the detail page) and the favourites table checks in the portal state all stay as they are. The only change is where the text gets read.

There's no new behaviour to test. What matters is that the existing assertions still run and pass unchanged through the shared helper. That means the provider intro and comment paging, favouriting and unfavouriting for both providers and staff, the logged-out favourite that redirects to LoginActivity and leaves the favourites table empty, the remembered login fields, and the order detail fields. If any of them starts failing, the shared helper differs from the local copies and must be brought back in line. The assertions themselves stay as they are.